When filter data or the app config fails to load on the filter-resolved-conversations screen, the error is only logged. The screen stays in its loading state indefinitely with no feedback. Users should instead see a general error message and the loading state should end.

Right now the load sets UiEffect.Loading, zips filterResolvedConversationsUseCase.getFilterData(query) with appConfigUseCase.getAppConfig(), and subscribes with an error handler that is just Timber::e. So if either source fails, zip errors out, the failure gets logged, and nothing ever replaces the Loading effect. The comment above the chain even admits the Ready effect is never set on error. The cause is simply that the error path never touches the UI effect.

I'll change the error callback to log with Timber.e and then set UiEffect.ErrorToast.general(). Since the effect replaces Loading, that also ends the spinner. I'll update the comment so it says that. I'm not adding retry logic; a general toast matches what the effect type offers. A test should make either source emit an error and assert that the effect goes from Loading to a general ErrorToast and never reaches Ready.